Screens dispatch refresh requests with bare numbers such as 6000, 8000, 5000, 213 and 156. From the number alone it is hard to tell what each one means, and it is easy to mistype one so that a screen quietly stops refreshing. The codes should be named so every sender and receiver clearly uses the same meaning.

Right now SingPopularChartMain's onRefreshContents switches on literal 6000 and 8000. Both cases just call notifyDataSetChanged on the allChart and orderedChart list views, and nothing is fetched. Many other screens repeat the same literals, and senders such as FanArtistToggleCallback post raw numbers like 5000 to Tool_App. The meaning of each number lives only in the reader's head, and a comment in one screen even refers to "keys 6000 and 8000". I'll give these codes named int constants on Tool_App, the class that already owns postRefreshContents and doRefreshContents. Every receiver and sender then refers to one definition. An enum would need the method signatures to change, which is a bigger change than this calls for.

The constants have to be compile-time finals, or the switch cases won't compile. Their values must stay the same as today's literals, or events will stop matching their handlers. Each affected screen imports Tool_App. The -100 and -101 codes stay literal for now. Behavior is unchanged, so a test should check that the favorite folder and favorite file events still redraw both tabs.